Picking a caption or text-to-speech language in the player language list saves the language's display name, the same text the user sees in the list, instead of a language key. The rest of the app expects a language key in that setting. Once a language is picked, the stored value should be the proper key. Listeners of the language-change event should still get the visible name, along with the previous and new stored values, so existing consumers keep working.

In the completion handler of the picker, `languageCode` is set directly from `item.visibleLanguage`. That string is passed to `CaptionManager.setCaptionLanguage` or `setTtsLanguage`, which means the preference stores a human-readable name. Code that reads the preference back probably expects a key, so it likely fails to match. `LocaleManager` from the frame provider seems able to map a display name to its key through `getLanguageKey`. I'll run the visible name through that before storing it, for both the CAPTION branch and the TTS branch. I'm using the existing mapper rather than adding a new field to `PlayerLanguage` because that keeps the change local to this handler.

The presenter calls `updateCaptionLanguage` and `updateTtsLanguage` currently receive `languageCode`, which today happens to equal the visible name. I'll pass `item.visibleLanguage` explicitly, so the first argument keeps its current meaning, and `prevCode` and `newCode` still reflect what was actually stored. I need to check what `getLanguageKey` returns for a name it doesn't know, whether null, empty or the input, and whether the setters cope with that. It is also worth checking whether older installs already hold display names in storage and need a migration. A test should check that selecting a language stores its key, that the event carries the visible name, and that `newCode` equals the stored key.